The reactivation car-info edit screen no longer lines up with the presenter contract it depends on. Every presenter call it makes uses a method name the contract no longer declares: saving, photo capture, license scanning, plate checking, order submission and initial config loading. So the screen cannot be built against it. The screen should call the operations the contract actually declares. Behaviour must stay exactly as it is today: the same branches, the same arguments and argument order, and the same request codes and option indices, so users see no difference in the edit flow.

Right now the activity drives its presenter through methods named openVehiclePhoto, openLicensePhoto, handleActionBarOption, submitOrder, checkVehicle, handleLicensePhotoResult, handlePhotoResult, selectLicensePhotoOption, selectPhotoOption and initialize. The presenter contract, CarInfoPresenterContract, declares a different set. Those are onSaved, requestCameraPermission, onResultReceived, handleActivityResult, onPhotoPath, requestBoxCamera, handleScanResult, checkVehicleLicense, loadConfigInfo and submitReactivateOrder. Because every call site goes through the presenter field, none of them resolves. The fix belongs on the activity side: rename each call so it targets the declared operation.

I line the methods up by role and by parameter shape, not by guessing from names. The vehicle photo entry takes a context and a string, which matches requestBoxCamera. The license sides take a context, a string and an int dialog type, which matches requestCameraPermission. The action-bar save, reached when viewId is 5, becomes onSaved. The initial setup in onCreate, which runs before initOrderInfo, becomes loadConfigInfo. In onActivityResult, the scan-result path that carries cardApi goes to handleScanResult, and the plain path goes to handleActivityResult. In the sheet click handler, the two-argument path goes to onPhotoPath and the three-argument path goes to onResultReceived. Every submitOrder becomes submitReactivateOrder, and checkVehicle becomes checkVehicleLicense.

Some parameter names in the contract do not fit what the activity passes, and why is unclear. onResultReceived calls its last two ints quality and brightness, but the activity passes the sheet position and the request code. checkVehicleLicense calls its first parameter plateNum, but the activity passes orderInfo.orderNo first, then the plate color code, then the upper-cased plate number, then two empty strings. I keep the argument order exactly as it is today rather than reordering to match the names. Reordering would change what the presenter receives. Whether the implementation reads those arguments positionally the way the old methods did still needs a look on the presenter side.

The branching around these calls has to survive untouched. The carLicensePhoto shared-preference flag still chooses between the scan path and the plain photo path, both in onActivityResult and in the sheet click handler. The plate logic still submits directly for WHITE and BLACK plates and checks the license otherwise. It still submits directly when the plate number and color match the last plateCheckResult, and it still defaults an empty registerDate to "1970-01-01". The permission mapping stays fixed. Codes 1004 and 1005 use VEHICLE_PHOTO_ITEMS[1] and [0]. Codes 2003 and 2005 use POSITIVE_PHOTO_ITEMS[1] and [0] with dialog type 1004, and 2006 and 2007 do the same with 1005. In the contract those arrays all hold {"照片", "拍摄"}, so index 0 picks the album and index 1 the camera.

Beyond this activity, the presenter implementation has to implement the same declared methods. Any other screen sharing this presenter probably needs the same renames. I will check for remaining callers of the old names across the project rather than assume there are none.

A test should use a mocked presenter and pin down each entry point. Clicking the save action must invoke onSaved. Each request code in the permission callback must produce the expected string and dialog type. The showRange 1001 case and the showStatus 1004 and 1005 cases must route to the matching open method. With the preference flag set and then cleared, the activity-result and sheet-click handlers must pick the matching pair of methods. The plate branches must end in either submitReactivateOrder or checkVehicleLicense with the same argument order as before.